ExitNativeAdView cannot be inflated from a layout. Its only constructor is a protected no-argument one that passes a null context, so it cannot go into an exit-screen XML layout. It also imports Analytics and Log2 from library packages the app no longer uses. It should work as a normal inflatable custom view.

Right now ExitNativeAdView has only a protected no-arg constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so putting this view in XML fails at inflation. The view must be usable from a layout, so I am replacing that constructor with a public (Context, AttributeSet) one. It passes both arguments to FrameLayout and then calls setupViews(context), so the child views exist before onAttachedToWindow runs its cached-ad, loader or shimmer logic. I am not keeping the null-context constructor as well, because nothing can build a working view from it. RotateImageView gets the same constructor fix.

Separately, Analytics and Log2 move to app.common.analytics and logging, matching the other ad views such as ExitNativeNoLoadAdView. I still need to check that the methods this class calls on those two classes exist under the new packages. A test should inflate a layout that contains this view and confirm that inflation succeeds and the child views exist before the view is attached.